Toasts across the app are still raised through ToastUtils.showShortSafe. We want every short toast to go through ToastUtils.showShort instead, so the project uses one consistent toast call and stays in step with the utility library it depends on. This includes MallOrderConfirmActivity's voucher and address prompts.

In MallOrderConfirmActivity, the voucher dialog shows "请输入抵用券元数" when the input is empty and "可使用抵用券不足" when the amount exceeds the smaller of maxQuan and storedCoin. Checkout shows "请选择收货地址" when no address is set. All three use showShortSafe. Other classes such as BaseActivity, MallCartActivity and the map and download helpers do the same. Some already use showShort, for example AngellShareReportActivity for errmsg. The cause is probably a newer toast utility in which showShort is the preferred or only method and already handles threading. I swap the call at each site and keep the message text and control flow as they are, rather than adding a local wrapper.

I still need to confirm that showShort posts to the main thread. Callbacks like DownloadCallback.onError, SkuStockCallback.onFailed and the presenter failure handlers may run off the UI thread. I also need to confirm that showShort accepts a string resource id, as FieldInfoErrorOrClaimActivity needs. A check should show that each prompt still appears with the same text, including calls made from background callbacks.